The action that runs after the synced account list is inserted is named NotifyRunnableR. The name is unclear and suggests a Runnable rather than an Rx Action. It should be renamed so that its name says what it does, which is to signal that the sync insert has finished. Behaviour should stay exactly as it is.

In SyncUploader, the account list from syncData is inserted through InsertAccountListCallable on the io scheduler. Completion is observed on the main thread and handed to NotifyRunnableR. That class implements io.reactivex.functions.Action and only calls callback.onResult(1, ""). The name hides this: it implies a Runnable and has a stray suffix. I want to rename the class to SyncInsertDoneAction, which states its role and its type. It keeps its package, its callback field and its body, so nothing changes at runtime.

Besides the class declaration and its constructor, every place that constructs NotifyRunnableR has to switch to the new name. SyncUploader is one of those places, and I still need to search the project for any others. No test is needed for a pure rename. If a test exists, it should check that finishing the insert still calls the callback once with 1 and an empty string, on the main thread.